The right-side widget test in LayoutStoresTest does not reliably check what it claims. Its "emptied side shows the clock again" step can already be true before the removals are stored, so the test may pass without proving the fallback and may race with the following add. The test should deterministically confirm that a fully emptied right side is stored as empty and then shows the clock.

Right now the test removes every right widget, then waits for rightWidgetsFlow to show only a CLOCK. The default right side probably already is a lone clock, so that wait can succeed at once, before the removals land in the store. addWidget(NOTEPAD) then runs against a state that may still be changing, and the "size == 2" wait and the fallback claim both rest on timing. Adding another wait on the flow would not help, because the flow looks the same before and after emptying. I need to wait on something that actually changes: the stored "right_widgets" preference in app.dashboardDataStore becoming "[]".

So I reorder the test. First I add the notepad to the existing right side and assert that the kinds are exactly CLOCK then NOTEPAD. The collapse and notepad-text checks stay as they are. At the end I remove every widget from that snapshot, wait for the stored key to read "[]", and only then assert that rightWidgetsFlow.first() maps to just CLOCK. This pins two things: the clock is a real, removable widget in the list, and a truly empty stored list shows the clock. It needs an import of stringPreferencesKey, and the key name has to match what the store writes, which is worth checking.